The playback state type is named PlaybackState2, and the station model is named Radio2. Every caller has to use those suffixed names: the player controller, the view models, the video controller and fragment, and the Robolectric tests. The "2" suffix tells readers nothing and makes them wonder whether an older type still matters. I want these types to go by their plain names, PlaybackState and Radio, throughout the app and its tests. Behaviour must not change at all. The live audio and video tests should keep waiting on the same PLAYING and IDLE transitions as they do now.

At present, PlayerController exposes playbackState as LiveData of PlaybackState2 and holds the current station as Radio2. StationsViewModel, VideoPlaybackController and MainVideoFragment all import and compare against PlaybackState2 values: IDLE, LOADING, PLAYING, GEO_BLOCKED and UNKNOWN. LiveAudioTest waits on PlayerController.playbackState reaching PLAYING after the play button is clicked. It then waits for IDLE after a stop command, after an audio-becoming-noisy broadcast, and after a transient focus loss, and for PLAYING again when focus returns. VideoTest waits on PLAYING for the video activity.

The fix is a pure rename, done everywhere at once. I am not adding a typealias or keeping the old name beside the new one. A leftover alias would preserve exactly the confusion I want to remove, and the project is small enough to update every reference together. Before renaming, I need to check that no other PlaybackState or Radio type is already visible in these packages. If one is, the import could resolve to it and the comparisons would silently target the wrong type. Android media has a PlaybackState in android.media.session, so every file outside app.media must import app.media.PlaybackState explicitly rather than rely on a wildcard import. The declarations themselves, along with any files not covered here, probably need the same rename too, including the enum file and the Radio model.

For LiveAudioTest, the only edits are the import and the enum references inside the waitUntil checks. The assertions about CMD_STOP and isStoppedBySelf stay the same. The tests pin down that the state sequence is unchanged after the rename. If they compile and still observe PLAYING and IDLE at the same points, that confirms the rename is purely mechanical.